Key classes read their XML attributes from TypedArrays using hard-coded numeric positions, such as 6 for popup characters. This is fragile: if the styleable declarations are reordered or extended, keys silently read the wrong attribute. Attribute lookups should use the generated styleable index names.

In BasicKey, the popup characters are read with a.getText(6) on an array obtained from R.styleable.LatinKey, and a comment explains that index 6 holds the popup characters. That index is only correct for the current ordering of attributes in the LatinKey styleable. If an attribute is added ahead of it, the key would quietly pick up some other value. The same pattern appears in PuncKey, ArrowKey, SwitchLayoutKey, CurrencyKey and AbstractKey, and probably in other places too. I'll switch each of them to the matching R.styleable constant, for example LatinKey_popupCharacters or TouchTypeKeyboard_keyWidth.

The null handling for popupCharacters does not change: a missing value still falls back to an empty string. The comment should stop mentioning the index and keep only that note. A regression test should inflate a key whose XML sets popup characters and check that they are read back exactly. It should also cover a key with no popup characters and check that the result is empty.